The dispatcher still depends on three small in-house helper modules: a stream wrapper for building single-value results, a list helper for getting the last element, and an array helper for copying bytes. Kotlin's standard library and RxJava already cover all three. Keeping the wrappers adds imports and indirection, and it makes the error-recovery path build its fallback value through a non-standard type. The dispatcher should use the standard equivalents directly, and its behaviour should not change: the same error fallback value, the same last-visible index, and the same bytes written.

Today the dispatcher calls into three wrappers. In the error-handling branch (case 26 or nearby), after logging and reporting the throwable, it returns `SingleStream.of(Outcome(OutcomeError()))` so the stream emits an error Outcome instead of failing. `lastVisibleItemIndex` calls `ListUtils.lastOrNull` on the pager's visible pages and falls back to 0. The two byte-writing paths use `ArrayUtils.copyInto` with an argument order that appears to be source, destination offset, source start, destination, length. Each of these has a direct equivalent: RxJava 3's `Single.just`, Kotlin's `List.lastOrNull()`, and `ByteArray.copyInto`.

The fallback value in the error branch is probably consumed as an RxJava `Single` elsewhere, so I will check that the return type of this branch and its callers accept `Single` before I swap it. The list change is mechanical. The copy calls need the most care. Kotlin's `copyInto(destination, destinationOffset, startIndex, endIndex)` takes an end index, not a length. Because the start index is 0 in both places, passing `capacity` or `size` as the end copies exactly that many bytes. I still have to map the destination (`untaggedOutput.a` or `buffer.a`) and its offset (`.b`) correctly. Mixing them up would compile and then silently corrupt the output. The zero-capacity early return stays as it is.

Once these are gone, the imports of the three wrappers can go too, and other files that use them probably need the same treatment before the helpers can be deleted. For tests, I want to pin down that a failing upstream still yields a single error Outcome, that an empty visible-page list gives index 0, and that the bytes written at a non-zero position round-trip, with the position advanced by the copied length.